The coupon screen's refresh layout is driven through single-letter calls whose meaning is unclear. Anyone reading it cannot tell which call stops the spinner or which enables refresh or load-more. It should use the refresh library's readable API, keeping the same behaviour.

Right now the fragment calls `refreshLayout.p()` in `hideLoading()` to stop the pull-to-refresh spinner. During setup it calls `b(false)` and `l(true)` before attaching the `OnRefreshListener`. Going by how they are used, those appear to mean "disable load-more" and "enable refresh", but the names are unclear. The same letters also don't line up everywhere: another screen uses `i`, `j` and `s` for what look like the same jobs. So I'd rather call `finishRefresh()`, `setEnableLoadMore(false)` and `setEnableRefresh(true)` on `RefreshLayout` directly than keep guessing, or add a local wrapper that only hides the problem.

The arguments stay exactly as they are: load-more stays off and pull-to-refresh stays on. The listener and its `onRefresh` body don't change. The sibling discount fragment has identical code and needs the same edit, as do the other activities and fragments that use these letter calls. Some of those also call `d()`, which I'm leaving alone for now. To check the result, pull down on the list and confirm that `onRefresh` fires and the spinner stops once `hideLoading()` runs. Also confirm that scrolling to the bottom never starts a load-more.